The player model class is being renamed to SportsItem across the app, and this view holder still types its bound item and its PlayerActionListener callbacks against the old Player class. It needs to match. Otherwise adapters that now hold SportsItem lists cannot implement the listener and the build breaks.

PlayerViewHolder4 keeps a public `player` field typed as Player. Its nested PlayerActionListener declares onItemSelect, onItemClick and onItemLongClick, each taking a Player plus a List<Player>. Elsewhere the model is becoming SportsItem. MatchPlayersResponse now returns List<SportsItem>, and PlayerSelectAdapter3 stores SportsItem rows and overrides onItemClick with SportsItem parameters. Once that is true, the adapter's override no longer matches this interface, so this file has to follow.

I'm doing a plain type rename: the field and all three callback signatures change from Player to SportsItem. I'm keeping the parameter names, including the odd `contestId` for a player, and I'm changing no behaviour. A wrapper or adapter type would only add noise, because SportsItem seems to carry the same getters the binding code uses. Every other implementer of PlayerViewHolder4.PlayerActionListener, and any code reading `holder.player`, still needs a check. A compile of the whole project is the real test, along with a quick check that clicks still reach the adapter.